Every argument in the ArgStruct type definition currently has to carry a description. Arguments that are built or imported without one get rejected, or need a placeholder text. The description should be optional, while the argument name stays mandatory.

In ArgStruct's type setup, each argument struct gets an attribute map holding VALUEFIELD (the values array definition), NAMEFIELD and DESCRIPTIONFIELD. Both the name and description definitions are made with AttributeDefImpl, typed STRING, and have the final boolean set to true. That boolean is probably the "required" flag, so an argument without a description fails validation. The name identifies the argument, so it should stay mandatory. The description is only informative, and there is no reason to demand it.

The smallest fix is to flip that flag to false for argdescriptionDef only. I don't want to drop the field or change its type, because stored data and readers of DESCRIPTIONFIELD still need it. I still need to check whether code that reads the description assumes it is non-null. A test should build an argument struct with a name and values but no description and expect it to be accepted. A struct missing its name should still be rejected.